In ReadNewsFragment, the private method that prepares the newspaper data has the unclear name initData3, which says nothing about its job. It should get a descriptive name so readers know what runs during widget setup. The fragment's behaviour should stay exactly the same.

Today initWidget binds the views, finds webView, and then calls initData3. That method sets the empty layout's error type, injects ARouter arguments, reassigns a static shared issue, and probably ends in updateUI loading a URL into the web view. The name gives no hint of this, and the numeric suffix suggests siblings that may not exist. I am renaming it to initPaperData, since it sets up the paper being read. Because the method is private, its only callers should be in this class, and a search should confirm that initWidget is the only one.

Two comments mention the old name and need the new one. The first is the javadoc on presenter, which says it is created lazily in that method. The second is in initWidget, which explains that the web view must be found before the call. The call order stays exactly as it is, because updateUI needs webView. There is no logic change, so compiling the project is enough to check the rename. If a test exists at all, it only needs to confirm that opening the fragment still loads the page.